The parameter null checks in readCrLfOrLfLine and several other classes go through a helper with an unclear name, rm0.e. Readers cannot tell it is a not-null check. They should use the standard Kotlin not-null parameter check so the intent is plain and consistent everywhere.

Today readCrLfOrLfLine opens by calling rm0.e(buffer, "<this>"). That looks like a not-null guard on the receiver, with the parameter name given as the message. The same pattern appears in BackEventCompat, ReadFailure, FinalFailure and DurationUnitsKt. The name rm0.e says nothing about what it does, so I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same order.

This is a rename of the guard, not a change in behaviour, so the line-reading logic stays as it is: the indexOfLineFeed > 0 test and the CR check before the line feed. Each file needs the Intrinsics import. The ReadFailure and FinalFailure doc comments name rm0.e, so I will reword them to say "null-checked". Before that, I still need to confirm that rm0.e really does the same check and throws on null, and search for any callers left over. A test should pass null as the buffer and expect the exception to name "<this>". It should also check that CRLF and bare LF lines, plus a line feed at index 0, still read correctly.